The canvas window is little more than a static picture today. Each watched expression becomes a frame holding a plain label, fixed at the moment it was added. The value is never read again when the debugger stops, and the canvas does not follow a change of session. Users cannot drop an expression onto the canvas. They cannot add free-text notes by double-clicking, and notes are not kept when the canvas is saved. We want live watches that refresh at every stop, a visible name above each frame, drag and drop, and notes that survive a save and a reload.

Right now DebugViewer keeps a map from each JInternalFrame to the expression string. addExpression builds a PositionedFrame and drops a JLabel into it, showing the value's toString, the type, or the text, and that label never changes again. setSettings swaps the controller and session fields and registers no listener, so no listener ever tells the canvas that the session stopped. The close path clears those fields by hand. So the cause is plain: a watched expression carries no state beyond its string. There is nothing to re-evaluate, nothing to highlight, and nothing that can follow a new session.

I'll make the map value a per-watch object, DebugSession4. It owns the frame, a name row placed above the frame, the value label, the expression, the scope, and its own session hookup. I could have kept the string map and added side maps for rows and sessions, but that scatters one watch across several collections. Then the save, the label lookup and the refresh would all need to stay in sync. With a single object, getLabel and the XML save just read getExpression, and the save has to cope with a null expression by writing an empty text.

For live updates, setSettings becomes the one place that wires the session. When the old session is a ProjectView it detaches the first-stop process listener and the document listener; when the new one is a ProjectView it attaches them. Then it passes the new session to every watch. The stop listener calls contextChanged only when the event flag is false. contextChanged copies the watches before looping, because a refresh might touch the map. Watches set to auto-update get their context listener run through session.execute; the others just refresh. addExpression now calls setSettings only when a different, non-null controller comes in, so adding frames doesn't re-register listeners over and over. The close path calls setSettings(null) before clearing, so the listeners really get removed.

Layout changes too. Each row is positioned at the frame's x, one row-height above the frame's y, so the frame itself is placed one row-height lower than the requested point. relayout now revalidates the desktop only when some frame or row actually changed bounds, and it still always repaints. On load I set the full bounds instead of just the size, because addExpression shifts the location down and a saved file records the frame's own position. The order matters here: without setting the location back, frames would drift down by one row on every save and reload.

For floating labels, a double-click directly on the desktop asks for text. Blank input or a cancelled dialog adds nothing. Labels are saved as label elements with their position and a locked flag, which is true when the frame isn't resizable. Loading restores them and then runs relayout. A drop target on the desktop sends drags and drops through a handler that tries the window's own drop handler first and then DropManager. The JDesktopPane becomes a CanvasDesktopPane that knows its viewer. Highlight colours and a showStatus helper for the output panel live on the viewer as well.

Tests should pin down these behaviours against a debuggee stopped at a breakpoint:
- the canvas picks up the main session;
- a watched variable's value changes after the next stop;
- save and load keep frame bounds and labels without drift;
- closing the canvas detaches its listeners.